The task classes in the hidden debug screen are hard to read because of how their names are written. AppInfoTask is one of them. Constructor parameters carry a "param" prefix, as in paramHiddenActivity. Local variables are named after their type with a "local" prefix, such as localPackageManager, localStringBuilder and localPackageInfo, and the caught exception is called localNameNotFoundException. These names say nothing about what each value is for. I want these classes renamed to say their purpose, with the behaviour and the dialog text kept exactly the same. That makes the code easier to review and to change safely.

Today AppInfoTask takes a HiddenActivity in its constructor as paramHiddenActivity and stores it in the activity field. In run() it gets the PackageManager and builds a StringBuilder. The builder starts with the package resource path. The task then calls getPackageInfo twice. The first call uses GET_SIGNATURES and adds signatures[0] as a char string. The second call uses GET_PERMISSIONS and adds each requested permission with the flag at the same index. A NameNotFoundException is caught and its stack trace printed. Either way, the task calls showInfoDialog with "app info :" and the text. None of that logic is the problem. The problem is the names, which are generic "param" and "local" names that hide what each value is for.

I'll rename the parameter to activity and assign it with this.activity = activity. This is the same form I'm using in the sibling tasks: CheckRootTask, Check360Task, ToggleAppSwitcherTask and the others. The locals become packageManager, info and packageInfo, and the exception becomes e. I'm keeping the single reused packageInfo variable rather than splitting it into two lookups with separate names. The existing comment already explains the two lookups, and a rename shouldn't change the structure. For the same reason I'm leaving the loop bound variable j and the existing comments as they are. That includes the comment saying the permission and flag arrays must be the same length. I'm not adding a null check for requestedPermissions, because that would change behaviour.

The same cleanup runs across the other HiddenActivity tasks and AppListLoader. Since the field is only ever read as activity, nothing outside the class should need to change. It's still worth checking that callers only use the constructor. A test should check two outputs. The dialog title must stay "app info :". The body must keep the same sections in the same order: "ResourcePath : " first, then "Signatures : ", then "RequestedPermissions : " with one "name = flag" line per permission.